The chat's order picker presenter still talks to its fragment through the old, command-style view methods for ending a refresh, showing orders and showing the empty text. The other order presenters are moving onto the newer Rx-based view contracts, and this one is left behind, so the IM order list fragment cannot share that lifecycle and host handling. The picker should use a view contract that fits the shared Rx view base. Paging, the empty and error states, and the first-page refresh must behave exactly as they do now.

Today the presenter drives its view with setCanLoadMore, setOrderList and showEmptyView, plus setViewStatus and getContentLayout. The flow works as follows. If a request is still in flight, the presenter only logs, re-enables load-more when page is 1, and returns. handleFirstPage re-enables load-more and clears loaded before it branches. Later pages end paging on an empty list, on has_more_page 0 or on code 2002, and otherwise append and bump pageIndex. On the first page, codes 3004 and 2002 both show the empty text and set status 2.

I am giving the picker its own view interface built on RxView with an RxFragment host and a ContentLayout, so its lifecycle host comes from the shared base the way the other order views now get theirs. Its methods describe events rather than commands. onLoadFinished(hasMore) ends the refresh, and false also ends paging. onOrdersLoaded(action, list, sortType) replaces the list when action is 1 and appends otherwise. setEmptyText carries the server message. I could keep the old names and add the base type on top, but then this view would be the odd one out next to the reworked order views. The boolean maps one-to-one, so each setCanLoadMore(x) becomes onLoadFinished(x) with the same value. setOrderList becomes onOrdersLoaded with the same page argument, which is 1 on the first page and pageIndex afterwards.

The edge cases must come through untouched. When a request is in flight on page 1, load-more still has to be re-enabled, because otherwise the refresh spinner can hang. The has_more_page value 2 resets to page 1 with refresh mode off, so the next page-1 reply is appended through the later-page path and not redrawn. That comment stays valid only if onOrdersLoaded keeps the replace-or-append meaning tied to its action value. Code 3004 on later pages still only toasts.

Several things still need a look. The presenter's view field and constructor type have to point at the new interface. The fragment has to implement it. I also need to check that setViewStatus and getContentLayout are still reachable, either through the RxView base or through an added declaration. A presenter test with a mocked view should pin down the following:
- onLoadFinished(true) is called at the start of handleFirstPage and on an in-flight page-1 call.
- onLoadFinished(false) is called for an empty later page, for has_more_page 0 and for 2002.
- onOrdersLoaded receives 1 on the first page and the current pageIndex after that.
- setEmptyText followed by setViewStatus(2) happens for first-page 3004 and 2002.